A few local variable names in MainActivity do not match what they hold, and this makes the code harder to read. The conversation list in the nickname reverse lookup is called "shops". The lowercased device brand in attachBaseContext is called "buildName". Both should be renamed to say what they contain, and behavior must not change at all. The same cleanup is going on in other files.

In the nickname reverse lookup, the result of chatRepository.loadMessages(1) is unwrapped with getOrNull, and data.list is turned into an empty list when it is missing. That value is stored in a variable named "shops". It is then checked for emptiness, which logs a warning and returns "", and finally filtered by cardName or receiver against the key. The items are conversations, not shops, so anyone reading the code is misled. In attachBaseContext, "buildName" holds Build.BRAND lowercased, and it is checked for "xiaomi" or "redmi" to pick "zh" over "en". It is a brand, not a build name. I am renaming these to "conversations" and "brand". The AvatarCache renaming of "arg" to "url" follows the same idea.

This is purely a local rename. Each variable is used only inside its own function body, so there is nothing to update outside it. I still need to check that each new name does not shadow another identifier in the same scope and that every reference within the function is updated. Behavior stays the same: the empty-list path, the cardName-first matching, and the zh/en default are unchanged. So the existing tests are enough, and the build just needs to compile.